The shared density helper's dp-to-pixel conversion is now called `dpToPx`, and the old name `dp2px` no longer compiles. The video picker's grid adapter still uses the old name. It needs to build again with no change to tile sizes or margins.

In this file the `VideoAdapter` constructor works out one square tile size. It takes the screen width, subtracts 15 dp converted to pixels, and divides by four. `onBindViewHolder` then sets a 5 dp top margin and a 5 dp left margin on each item, also converted through `DensityUtil`. Every one of these conversions goes through `dp2px`. The helper's method is now `dpToPx`, and sibling fragments are moving to it in the same pass, so this adapter will fail to compile until it moves too.

The fix is to rename the calls and nothing else. The arithmetic, the margins and the first-position "take video" tile all stay as they are. I should check which `DensityUtil` package this file imports. Some siblings move from a `common` package to a `util` package, so the import here may need updating too. Any test should check that the tile size and the margins in pixels match what they were before the rename.